The state holder in ScreenActionLambda is still declared as Compose's MutableState, but the screen code that builds these callbacks now passes the project's x0.a1_2 holder. The two types don't match, so this breaks the build. The lambda should accept and store that holder so every action kind still updates screen state.

Right now ScreenActionLambda uses MutableState in three places: the state field, the constructor parameter and the local copy inside invoke. invoke then switches on kind, and cases 0 and 2 do the same work. Neighbouring classes such as DismissSelectorAction, PreviewSurfaceCallback, FavoriteVisibilityToggle and AnimatedGraphicsLayer are moving their holders to x0.a1_2. Callers that build this lambda with an a1_2 therefore won't compile against the MutableState signature. Wrapping the holder in an adapter would put a conversion at every construction site. Retyping the field, the constructor and the local keeps the class a plain carrier of whatever holder the screen owns.

I still have to check that every read and write in the switch branches resolves on a1_2. FavoriteVisibilityToggle calls setValue on it, which suggests the same method exists. This class still implements Function1 and uses Unit.INSTANCE, while several sibling classes are moving to fa.c_2 and s9.g0_2, so that also needs a look. A test should build the lambda with an a1_2 for each kind and invoke it. It should confirm the holder ends up with the expected value, that cases 0 and 2 give the same result, and that Unit comes back.